Every Retrofit callback in the app repeats the same guard: a null body from an HTTP error status is turned into a failure by hand. This is duplicated and easy to forget in new calls. HTTP errors should fail calls centrally, the same way a lost connection does.

In ChangePasswordActivity, onResponse first checks whether response.body() is null. If it is, it calls onFailure with a new HttpException wrapping the response and returns. Only after that does it cancel the dialog and read statusResponse.status. The same guard sits in about ten callbacks across the activities and BaseActivity. Any new callback that leaves it out would dereference a null body on a 4xx or 5xx.

I plan to move the rule into the OkHttp client that ApiClient builds. An interceptor will close any unsuccessful response and throw an IOException carrying the status code. Retrofit then reports that through onFailure, so each callback can drop its guard and its HttpException import. The other option is a shared Callback base class, but that still relies on every call site choosing to use it. An interceptor covers them all without that. One thing changes: the failure becomes an IOException, not an HttpException, so any onFailure that checks the exception type still needs a look. Also, a successful response with an empty body would still reach onResponse with a null body. A test should check that a 500 from a mock server reaches onFailure and never onResponse.